In the local cycle video fragment, the recursive delete method takes a FileBrowser parameter named multiCardName. That name doesn't describe what the value is, which is the file entry being deleted. This makes the deletion chain harder to follow and easy to misread as dealing with multiple cards. Rename it so readers see at once that it is the file being removed. Deletion behaviour must stay exactly the same.

deleteFile receives one FileBrowser and does several things with it. It logs part of its filePath and builds the thumbnail path from THUMBNAIL_DIR and its fileName. If filePath doesn't start with "http", it deletes the local file. It always deletes the thumbnail. It then removes the entry from selectedFiles, calls removeBrowser with type 1, and asks MediaScannerConnection to rescan filePath. Finally it recurses on selectedFiles.get(0) while the list is not empty. The parameter is called multiCardName, which suggests a card name or a collection, not a single file entry. I'll rename it to fileBrowser to match its type and role. The name is local to the method, so I only need to update its uses inside the body.

While I'm in that condition, I'll also drop the redundant parentheses around the startsWith call. The negation reads the same either way. The logic must not move: the http check, the unconditional thumbnail delete, removal from selectedFiles before recursing (which is what ends the chain), and the type passed to removeBrowser. Existing tests of the delete flow should pass unchanged. A useful check is that deleting a mix of http and local entries still removes every thumbnail, leaves http paths untouched on disk, and empties selectedFiles.